The tiered-commission hint under the goods detail title does not fit with the title view. The title view renders with its `Entry` data and hands that same object to the hint view, but the hint view expects a different entry type. The hint view should take the title view's entry directly. It should show the hint only when the page info asks for tiered commission, and stay hidden when page info is missing.

`GoodsDetailHintTextView` extends `GoodsDetailBaseViewLazy` with `GoodsDetailTitleView.Entry2` as its data type. Its `shouldShow`, `initView` and `bindData` all take `Entry2`. The title view holds an `Entry` with `pageInfo`, `tags` and `guangShopInfo`. When `pageInfo` is non-null and `isShowTieredCommission()` is true, it makes `hintText` visible and calls `render(data)` with that `Entry`. So the two types disagree, and the hint view has to be keyed on the entry the caller actually has. I am switching the generic parameter and the three overrides to `Entry` instead of adding an adapter that copies into `Entry2`. An adapter would be a second type with the same meaning and one more thing to keep in sync.

On the page info type, `isShowTieredCommission` is called as a method in the title view. Probably it is not exposed as a Kotlin property, so `shouldShow` has to call it as a function. I keep the `== true` comparison so that a null `pageInfo` still yields false and the view stays hidden, as the existing comment promises. The `bindData` fallback to empty strings is unaffected.

Tests should pin down three cases: `shouldShow` returns false for a null `pageInfo`, false when the flag is false, and true when it is true. They should also confirm that the title view's `render(data)` call reaches the hint view with the same `Entry`.